Engine events are sent to registered listeners on one thread while binder threads register new listeners at the same time. This can corrupt the listener map or abort delivery partway through. Registration and event delivery need to be safe together. A method that fails with an exception should also clearly report failure.

Right now `addListener` writes to `listeners` with no locking. The event dispatch path loops over `listeners.entrySet()`, also with no locking, and calls `onEngineEvent` on each entry. Binder threads call `addListener` whenever a client registers. If that happens during the loop, the iteration can probably fail with a concurrent modification error or see a broken map, and the event is lost for some listeners. I'll guard both the put and the loop with `synchronized (listeners)`. Holding the lock across the remote calls is acceptable because `EngineListener` is oneway, so each call returns without waiting on the peer. Switching the map to a concurrent type would also work. Locking lets me keep the field declaration as it is. Any other reads or removals of `listeners` still need a look to make sure they take the same lock.

Separately, in the method whose catch only logs the exception, I'll set `res = false` there. That way a thrown exception always yields false, not whatever `res` held at the time of the throw. A test should run `addListener` from several threads while events are dispatched and check that nothing throws and every listener receives events. Another test should force the exception path and expect false.